A page that has been prefetched by URL is not found in the cache when the same URL is later requested with no params. The repository looks in the wrong place and goes to the network as if nothing had been prefetched, so the prefetch is wasted. If the network answer is bad, the user gets an error even though a good copy of the page is already stored. A request without params should find the page that prefetchData stored for that URL, and the first result should come from that stored copy.

In fetchDataNew, DynamicRepository sets request.fullUrl to the MD5 of the URL and params joined by string interpolation, and that hash is the cache key. The comment there says it must match the key LocalDataSource builds, so that entries written by prefetchData with null params are found. When params is null, though, Kotlin interpolation turns it into the literal text "null". The hash then covers the URL followed by "null". The prefetch side probably hashes the URL with nothing after it when there are no params. The two keys differ, and the cache interceptor misses.

The fix is to treat null params as an empty string when building the key, using params ?: "". That makes fetchDataNew's key agree with the key the prefetch path probably uses. I could change LocalDataSource to hash "null" instead, but that would change the key under which existing prefetched entries are written. The comment already states the intended contract, so the read side should follow it. If md5 returns null, fullUrl keeps its previous value, and this change leaves that behaviour as it is. Requests that have non-null params hash the same as before.

To test this end to end, the repository built in setUp must be reachable from test methods. I will keep it in a lateinit field instead of a local, and import DynamicRepository, Request, ResponseResult and flow's first. The test uses a MockWebServer dispatcher that serves the real page only on the first call, which is the prefetch, and "{}" afterwards, a body that does not parse. It then calls prefetchData(url) and collects the first emission of fetchDataNew with a GET Request whose params are null.

The flow can emit more than once, cached data first and then network data. So the first emission is expected to come from the cache and must be ResponseResult.Success. Before the fix the cache misses, and the first emission would probably come from the network path with the unparseable body, so it would not be a Success. I will pass the result's toString as the assertion message so a failure shows what came back.